The project-details response handler shows its toasts with a raw `0` for the duration argument, and it starts each error and response path with a local variable copied from `Project_Description.DEFAULT_VALUE` that is never read. Anyone reading the code has to know what `0` means for a toast duration, and the unused local looks like it might matter when it does not. Please make the duration readable and drop the dead local. Users should see the same toasts, with the same text and length, and the list should be cleared in the same situations as today.

Right now the handler has two jobs. In `onErrorResponse`, the mode decides which branch runs. Mode 0 tries to decode the network response body as UTF‑8 JSON and toast its "error" field, falling back to "Unknown network error". If parsing fails, or there is no response at all, it toasts "Network error, please try again" and then always calls `Project_Description.clearItems`. The default branch only toasts when it can parse the body and logs otherwise. `onResponse` treats any "error" key as a failure before it looks at "data", and it toasts "Error parsing data" on JSON failures. Every one of these toasts passes a bare `0` as its duration.

The problem is purely about readability. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the named constant changes nothing at runtime and makes the intent obvious. The `int i = Project_Description.DEFAULT_VALUE` locals, plus `i2` in the default branch, are assigned and never used. Removing them is harmless as long as reading that static field has no side effects the code relies on. It is a plain constant read, so the only thing it could trigger is class initialisation of `Project_Description`. That class is probably already initialised here, since `this.project` is an instance of it. I'll leave the `getClass()` calls alone. They act as null checks on the activity reference, and dropping them would change behaviour when `project` is null.

I could define a local constant for the duration, but `Toast.LENGTH_SHORT` is the platform's own name for the value and needs no new symbol. I'm also deliberately not touching message text or control flow. For example, the default error branch still shows nothing when there is no network response, and the "error"-before-"data" precedence in `onResponse` stays as it is. Those behaviours are outside this cleanup.

The same raw-zero pattern appears in sibling classes: the project toast and error tasks, the donor button listener, the background update task, and the request result handler, and the same dead `DEFAULT_VALUE` locals appear in the project toast and error tasks. They should get the same treatment so the codebase reads consistently. The donor listener also has literal `-16777216` colours that read better as `Color.BLACK`. I still need to check whether any other spot in the project passes `1` meaning `LENGTH_LONG`, so that it isn't wrongly turned into `LENGTH_SHORT`.

For tests, the thing to pin down is that behaviour is unchanged. With a Robolectric-style setup, check that an error response with a JSON body toasts its "error" text and clears the items. Check that a null network response toasts the generic network message and clears the items. Check that a response containing "error" toasts that text and clears the items. Check that malformed data toasts "Error parsing data". In each case, assert that the toast duration is `Toast.LENGTH_SHORT`.